On the news screen's clue list, a pull-to-refresh that returns no items leaves the old entries showing, so the list looks out of date. When the first page comes back empty, the list should be cleared. Load-more behaviour must stay as it is.

Right now updateClueData finishes the refresh and load-more animations on clueRefresh. If clueData is empty, it steps page back by one when page is above 1 and then returns without touching culeBeans. That step-back is right for load-more, since a later attempt should ask for the same page again. On page one it is wrong, because it means the fresh result really is empty, and the adapter keeps showing whatever came before.

I'll add an else branch to the existing page > 1 check. On page one it clears culeBeans and calls newsAdapter.notifyDataSetChanged() before returning. This keeps the load-more rollback as it is and only changes the first-page path. I'll also update the comment above it. A test should check two things. First, an empty response on page one empties the adapter. Second, an empty response on a later page keeps the items and decrements page. I should still check whether an empty-state view needs to show when the list is empty.